The class that hands out receiver instance ids is called `RequestManager2`. The name says nothing about what it does, and the "2" suffix suggests a second copy of something. Callers throughout the codebase use it. It should be renamed so the role is clear wherever it is called.

Right now MRelativeLayout gets its instance id from RequestManager2.register(this) and catches QueueFullException, keeping -1 on failure. In onRemove it calls RequestManager2.unregister(this) and then clears the message handler. Many other classes also call into RequestManager2: register, unregister, getInstanceId, getInstanceIdSafely, cancelRequest, releaseRequest, getPendingCount, enqueue, addRequest and getRequestHandler. What the class really does is keep track of which receiver owns which instance id. I'll rename it to ReceiverInstanceRegistry.

I'm doing a plain rename and leaving the methods alone. That keeps behaviour exactly the same, including the order of unregistering before clearing callbacks in onRemove. Splitting or redesigning the API would be a bigger change. Every import and call site has to be updated, and so does the ServerDataClient javadoc that mentions the old name. Probably also any reflection or ProGuard rules that name the class, which I still need to check. No new tests are needed beyond a clean compile and the existing register/unregister behaviour still passing.